In the yield generators list adapter, the local variable that holds the looked-up drawable resource ID for a generator's logo is just called `res`. That reads like a `Resources` object, which the same line also uses. Give it a name that says it is a drawable ID, so the logo-loading branch is easier to read. Behaviour must not change.

When an item's `logoUrl` does not start with "http", the adapter calls `context.resources.getIdentifier` to look up the name as a drawable in the app's package. It keeps the result in a local called `res`. If that value is non-zero, it sets it on `logo`. Otherwise it falls back to `R.mipmap.asset_loading_img`, which is the same placeholder Glide uses as its error image. The name `res` sits right next to `context.resources`, so a reader can mistake it for the resources object rather than an integer ID. The remote branch and its Glide call are left as they are.

The fix is only a rename to `drawableId`, applied to the declaration and to both uses in the following conditional. The zero check and the fallback stay exactly the same. The variable is local to this branch, so nothing else needs to change. There is no new behaviour to test. The existing logic, a valid drawable name giving its ID and an unknown name giving the placeholder, should still hold.